The shadow-map renderer in the render package is very hard to read. Its libGDX calls, fields and types carry unclear short names such as b.a.a.f.f.d(...), camera.h, shader.w() and o, so nobody can tell at a glance which GL call binds a framebuffer and which sets the viewport, or which camera field is near and which is far. I want this class, and the render and controls code it works with, written against libGDX's ordinary descriptive names. Behaviour should stay exactly as it is, so the depth pass can be maintained and reviewed with confidence.

ShadowMap owns one framebuffer and one depth texture. It configures the texture at the map's resolution with nearest filtering and clamp-to-edge wrapping, attaches it as the depth attachment, and unbinds the framebuffer again. It then builds either a perspective camera with field of view 67 or an orthographic camera, sets near and far, and compiles a depth shader from two internal files. If compilation fails, it throws an IllegalStateException carrying the shader log. renderDepth positions the camera, binds the shader, uploads the combined matrix, switches the viewport, binds the framebuffer and clears it. end() reverses the bindings. All of this is written in terms like b.a.a.f.f.a(3553, ...) and shader.a(...). The same short name stands for several unrelated operations, so the logic can only be followed by counting arguments.

The need is readability, not a functional fix. I want each call and field to use its real libGDX name. Gdx.gl.glGenFramebuffer and glGenTexture replace the allocation calls. glBindTexture, glTexImage2D and glTexParameteri replace the texture setup, and glBindFramebuffer and glFramebufferTexture2D replace the attachment. On the camera, near, far, position, direction, up, update(false) and combined take the place of the letter fields. On the shader, isCompiled, getLog, bind, setUniformMatrix, end and dispose take over. The class implements Disposable, so its a() becomes dispose(). Array.size and Mesh.render(shader, 4) cover the renderable loop.

I am deliberately leaving the numeric GL constants (3553, 36160, 36096, 16640 and the rest) as literals. Swapping them for named GL20 constants would read better. But it would widen the scope, and a mistyped constant would quietly break the depth pass. Keeping the values byte-for-byte makes the rename easy to check. The comments that mention a(), w() and v() are updated to refer to dispose(), isCompiled() and getLog().

A few details need care. setCameraOffset writes the camera fields j and k. With real names these become viewportWidth and viewportHeight. I should probably check the call sites to confirm that this mapping matches what callers expect, because the method name suggests an offset. The ternary must keep the perspective and orthographic constructors on the right branches. renderDepth still leaves the shader and framebuffer bound and the viewport changed, so the caller remains responsible for restoring the screen viewport.

This class cannot be renamed alone. getCamera() now returns Camera. ModelRenderer reads getCamera().combined where it used f_3, and it binds getDepthTexture() on a texture unit, so it has to move to the same names in the same step. Renderable.meshPart becomes a Mesh, and its bind() calls meshPart.render(shader, 4) just as ShadowMap does, so that class changes together with this one. KeyBindingScreen still imports from a graphics package with DepthMap and World. It needs to point at the render package's ShadowMap, Renderable and ModelRenderer, or the build breaks. Other users of ShadowMap probably need a look as well.

A test should pin down the behaviour that must not move. A failing shader compile throws IllegalStateException with the log as its message. renderDepth sets the viewport to exactly the map's width and height, binds the map's framebuffer and clears with 16640. end() binds framebuffer 0. dispose() deletes both the texture and the framebuffer it allocated. A mocked GL recording calls would make those checks cheap.